The in-process channel keeps module handlers in a cache bounded at 20 entries. Once more than 20 modules are registered, the least recently used one is dropped with no log or error. Its requests then fall back to find(), which returns null here, and isSupportModule starts reporting false for a module that was registered and never unregistered. A registered module should stay resolvable until it is explicitly unregistered, however many modules there are. Separately, when creating a module's instance fails, none of that module's aliases should be left registered without an instance to run on.

Today LocalProcess stores handlers in an LruCache capped at max_cache_size, which is 20. getRequestHandler reads the map and falls back to find() when the module is missing or lacks the function. isSupportModule checks snapshot() so that a query does not change the LRU order. The registration lifetime therefore depends on how many other modules are registered and how recently each one was used. That is the bug: eviction looks exactly like "never registered", and nothing reports it.

I could raise the cap, but any cap keeps the same silent failure, only further away. Registrations are explicit and unRegister exists, so the caller already controls the lifetime and the cache adds nothing. I am replacing the LruCache with a ConcurrentHashMap. LruCache synchronizes internally, and lookups probably run on binder or worker threads while registration runs elsewhere, so the replacement must still tolerate concurrent access. With no ordering to protect, isSupportModule can call containsKey directly. Null keys do not all behave the same as before: both maps throw on a null key in get and put, but isSupportModule(null) returned false through the snapshot and will now throw. I still need to check every other use of localHandlerMap, such as put, remove and any other snapshot call, against the Map API. The class comment should say that handlers persist until unRegister.

In registration, addMethod currently runs before serverObj is created. If newInstance throws InstantiationException or IllegalAccessException, the catch logs a warning, but the alias is already recorded. have() then returns true and the invocation would target a null object. Moving addMethod after the instance exists means a failed instantiation leaves no alias behind. A failure in getMethod already adds nothing, and that does not change. The first successful registration still creates the single instance, and later aliases reuse it.

Tests should register more than 20 distinct modules and check that each one still resolves through getRequestHandler and that isSupportModule returns true for each. They should confirm that unRegister makes isSupportModule return false. They should also register a target class that has no accessible no-arg constructor and check that the module does not report the alias as handled.